The element common-params data class puts each `@JvmField` on the same line as its property. This clashes with the annotation-on-its-own-line style adopted across the other model classes. Call sites that pass this long-named type around are also verbose. Bring it in line and give it a shorter name to use internally, with no change in behaviour.

`WebViewElementCommonParams` is an internal data class of ten `@JvmField` properties: `adId`, `tag`, `appearTime`, the nullable `hideTime`, `mandatory`, `onClick`, `size`, `position`, `visibility` and `appearAnimations`. Each annotation currently sits inline with its `val`. Other models such as `Event` and `UrlCallbackReport` are moving to one annotation per line directly above the property. I want this class to match so the style is uniform. Splitting the lines leaves the field order, types, nullability and JVM field exposure exactly as they are, so constructor calls and Java field reads should be unaffected.

For the shorter name, I'll add an internal typealias `ElementParams` rather than renaming the class. A rename would force edits at every existing reference and could break Java callers. An alias is purely a compile-time name, so both names work side by side and callers can move over gradually. A test only needs to confirm that construction, `equals` and `copy` behave as before, and that `ElementParams` resolves to the same type.